QualifiedName is hard to read and work with because its names, parents and class ids are typed with unclearly named classes (m83, em1) and helpers (r7, qs4). Other code that holds Kotlin's own Name or the project's KeyPath cannot pass them in directly. QualifiedName should use Kotlin's Name for short names and the root, and KeyPath for class ids. Behaviour must not change: how children are joined, how names are split lazily, the whole-segment prefix check, the root's printed form and class-id caching.

QualifiedName serializes only fqName. The parent, short name and class id are transient and filled in lazily. Today the short name and ROOT are an m83, built through m83.g for the special "<root>" and m83.d for ordinary segments, and read back through b(). The class id is an em1, and a dotless name takes em1.c.a as its parent. When the root is asked for a parent or short name, r7.k("root") is called. startsWithSegment compares the first segment through qs4.w. None of these names says what it means, and callers that hold a real Kotlin Name or a KeyPath cannot use this class without converting.

I want the types to say what they are. For the short name and ROOT I use kotlin.reflect.jvm.internal.impl.name.Name: m83.g becomes Name.special, m83.d becomes Name.guessByFirstCharacter, and b() becomes asString(). The class id becomes KeyPath, and a dotless name's parent becomes KeyPath.ROOT.segments, the QualifiedName held by the root KeyPath. KeyPath already refers back to QualifiedName through segments, and its hashCode now reads segments.fqName, so the two classes line up on that field. I could keep the old types and only rename local variables, but then the signatures of child, startsWithSegment, getShortName and getClassId would still leak the unclear types to every caller. Changing the types themselves is what lets other code call these methods with Name and KeyPath.

In startsWithSegment I replace qs4.w(0, indexOfFirst, str, b, false) with str.regionMatches(false, 0, b, 0, indexOfFirst). The check just before it, indexOfFirst == b.length(), is unchanged, so a match still needs the whole first segment: "ab.c" starts with "ab" but not with "a". The comparison stays case-sensitive, and as far as I can tell regionMatches with these arguments is what the old helper did. The root still returns false early. The r7.k("root") calls become Log2.k("root"), each followed by return null as before. The h62.j call in the comparison path stays as it is.

There are a few edge cases. Name.special only accepts names that start with '<', and "<root>" does, so ROOT still builds. guessByFirstCharacter turns a segment that starts with '<' into a special name and any other segment into an identifier, which is probably what m83.d did. A child of the root still has no leading dot, because child uses only name.asString() when isRoot() is true. toString on the root still prints ROOT's string rather than an empty string.

Callers have to change with this. Anything that passes an m83 to child or startsWithSegment, or reads getShortName or getClassId as m83 or em1, must move to Name and KeyPath. Code that built a QualifiedName through the (em1, String) constructor or the three-argument constructor probably needs a look too. I also need to check that KeyPath's new hashCode, which reads segments.fqName, agrees with its equals, which compares segments.

A test should check these things:
- child on the root gives "x", and on "a" gives "a.x".
- Parsing "a.b.c" gives short name "c" and parent "a.b".
- A dotless name gets KeyPath.ROOT.segments as its parent.
- startsWithSegment accepts "ab" for "ab.c", rejects "a" and "AB", and returns false on the root.
- toString of the root prints "<root>".
- getClassId returns the same KeyPath instance on repeated calls.
- A name whose segment starts with '<' is parsed as a special Name.